The resolution helpers use raw collection types. getResolutionOptions builds and filters an untyped ArrayList and casts each element through Object and Number before comparing it. resolveVideoSize splits the resolution string into an untyped List and casts each part to String before parsing it. This causes unchecked-type warnings, makes the code harder to read, and hides the real element types. The Javadoc on resolveVideoSize also refers to an unclear "l_2.B result" instead of saying what it means. I want typed, readable code and an accurate comment, with no change in behaviour.

Today getResolutionOptions creates listResolution as a raw ArrayList of the fixed sizes 1080 down to 240. When the result is not unlimited, it copies entries into a raw resolutionFiltered. Each entry it keeps must be strictly less than height in the landscape branch, or strictly less than width in the other branch. To compare, it pulls each element into an Object local and casts it to Number for intValue(). resolveVideoSize splits the resolution string at "x" into a raw List and casts parts.get(0) and parts.get(1) to String before Integer.parseInt. Neither method needs the casts. The types are only missing from the declarations.

My fix is to declare the lists as ArrayList<Integer> and List<String>. Then the comparisons can rely on auto-unboxing of listResolution.get(i), and parseInt can take parts directly. I am deliberately leaving the logic alone. The width / height integer division still feeds isLandscape, the strict less-than stays, and the fallback to readVideoSize when there are not exactly two parts stays. This is a typing cleanup, not a behaviour fix. One thing to check is unboxing: the list only holds the literal constants, so no null element can appear. I also reword the resolveVideoSize Javadoc so it says a resolution that does not split at "x" into exactly two parts falls back to reading the file. The note about NumberFormatException stays.

Other files are getting the same kind of generic cleanup, for example PremiumAdapter now extends MediaListAdapter<PremiumFeature>. No callers of these two methods should need changes, because the public signatures stay the same. A test should pin down what already happens. getResolutionOptions with unlimitedResolution true returns the full list. The filtered branch keeps only sizes strictly below the relevant side. resolveVideoSize parses "1920x1080" into those two values and sends a string without exactly two parts to readVideoSize.